In the discount calculator, the upper limits for the two rate fields are swapped. The monthly rate is rejected only above 120 and the annual rate above 100, so some valid annual rates are refused and some out-of-range monthly rates are accepted. Each rate should be checked against its own limit: monthly above 100, annual above 120.

Also, when the calculator hides its value fields and result, the due date value disappears with them. It should stay visible.

In the validation step, the monthly rate string is parsed and compared with 120. If it is above that, focus moves to annualRateInput and the calculation stops. The annual rate is compared with 100 and sends focus to monthlyRateInput. The thresholds are crossed, so I am swapping the two constants and leaving the rest alone. The comment says the user sees the colors from updateRateColors and gets no new message. That means the bounds used there probably need a look, so the colors and the stop condition agree.

Parse failures are still only logged, and validation continues. A value exactly at the bound still passes, because the check is a strict greater-than. Separately, the block that hides the annual, monthly and service charge values also hides dueDateValue. I am dropping that line so the due date stays visible while the result layout goes. A test should check three things: a monthly rate of 110 stops the calculation, an annual rate of 110 goes through, and an annual rate of 121 stops it. It should also check that the due date value remains visible after that reset.